When someone adds an IR appliance and taps "next" after naming it but without picking an appliance type, the add screen should only show the "choose appliance type" prompt. It must not create a remote on the gateway, close itself, or move to the next screen. We need a test that guards this behaviour against regressions.

On the add-device screen, the next-step button probably checks the name and the chosen appliance type. A nearby test already checks that no activity starts in some other case. What nothing covers yet is the timing risk. If a create request goes to the gateway before the type check rejects the input, the gateway's answer could arrive later and finish the activity or start the learning screen. An assertion made right after the click would miss that. So the test has to wait past the point where a create reply would normally come back, sleeping roughly half a second, then drain the main looper before it checks the result.

I build the activity with a RoomDeviceInfo whose deviceIndex is the blaster. I type "Fan" as the name so the only missing input is the type, then click newer_next_step_tv. The test should pin three things: the choose_appliance_type toast appears, the activity is not finishing, and no next activity was started. This is a test-only addition, reusing the existing home() and toast() helpers.